The ObserveLifestyleUseCase factory no longer builds because the use case's constructor parameters have been renamed. The factory must pass its Koin-resolved dependencies under the current parameter names, so the lifestyle observation use case can be created again.

Today the factory resolves four dependencies from the scope using the module's qualifier: LocalLifestyleRepository, ObserveVinUseCase, ObserveLocaleUseCase and FetchLifestyleUseCase. It passes them as lifestyleRepository, observeVinUseCase, observeLocaleUseCase and fetchLifestyleUseCase. The use case itself already refers to localLifestyleRepository and calls fetchLifestyle(), so it now expects localLifestyleRepository, observeVin, observeLocale and fetchLifestyle. The fix is to rename the named arguments to match. I keep named arguments instead of switching to positional ones, because positional arguments would break silently if the parameter order ever changes. The resolved types and the named(module.name) qualifier stay the same.

The same renaming goes through the sibling factories: FetchLifestyle, ObserveNorsaLia, ObserveSeenProducts and the ObriLio ones. The repository's getMutex() has also become a mutex property. All of these need to compile together. A test should create the factory in a scope with the four dependencies registered and check that invoke returns a use case that emits what the local repository emits.